PromoteDialog no longer compiles. BaseDialogFragment now exposes its layout settings (height, width, layout resource, cancel-on-outside-touch) as overridable functions, not properties, and TrackEvent has moved to the analytics package. Update the dialog so it builds again and keeps its current size and behaviour.

PromoteDialog overrides height, width, layoutRes and isCancelableOnTouchOutside as Kotlin properties with getters. Height is -2 (WRAP_CONTENT, as the KDoc says), width is UiKit.dp(288), the layout is R.layout.dgj, and outside touches don't cancel it. The base class has been switched to getter functions. Other dialogs such as GameRewardDialog and SuperWinDialogFragment are being moved to getHeight(), getWidth(), getLayoutRes(), getGravity() and isCancelableOnTouchOutside(). So these property overrides no longer override anything, and this file has to follow.

I'll turn each override into a single-expression function that returns exactly the same value. That keeps the dialog's size, layout and non-cancelable behaviour unchanged, and the existing KDoc on height still applies. The TrackEvent import also changes from app.track to analytics, matching PartyWallFragment. Other uses in this file still need a look to make sure nothing else relies on the old package. A quick check should confirm the dialog still shows 288dp wide, wraps its content's height, and ignores outside taps.